In the link-analyze screen, the copywriting-extraction button opens a detail page and never runs any extraction. After audio is pulled out of a downloaded video, the upload sends the original video instead of the extracted audio. If that upload fails, the loading dialog stays on screen and the user gets no message. All three should work properly.

The click listener on activityWenanBtnTiqv only navigates to "/app/link_work_detail" through ARouter, so pressing it skips the analysis flow. The activity probably already has wenAnTiqv() for extraction, and I'll call that instead of navigating. In the download chain, AudioExtractor.extractAudio writes to p+"fangliang.mp3" and returns miniRecord. When miniRecord is greater than 0, upAudioToOss is still handed the original filePath, which is the video. I'll pass the extracted mp3 path and keep miniRecord as audioTime. Building the same p+"fangliang.mp3" expression at both call sites matches how the code already works. A shared local would be tidier, but it isn't needed.

Uploaddefeated only logs the error, so mmloadDialog stays visible forever. The callback probably runs off the main thread, so I'll wrap the hide and the "上传失败" toast in runOnUiThread, following the existing "解析失败" failure path. A test should check three things: the button starts extraction, the uploaded file is the mp3, and a failed upload dismisses the dialog and shows the toast.